The side menu ignores the server's init config. Whether the TV entry shows is not read from it, and the "推荐" (recommended) group is not built from its list of apps. Today a recommended entry only appears if a row is put into the local side_menu table. I want the menu to follow the init config. It should hide the TV entry when the config disables TV, and fill "推荐" with the config's apps, whose links and titles open in the web view. If the config can't be loaded, the menu should stay as it is, so users never end up with a broken menu.

The current main screen test gets a recommended item by writing a row straight into the side_menu table through GameDbHandler with a standings URL. It then checks that clicking flat position 11 opens that URL with the title "积分榜". That implies the menu probably builds its second group from local data rather than from what the server sends at start-up. The fragment already has enableTv and adList fields, but nothing I'm relying on sets them from the init config.

I'll have SportMenuFragment fetch Config.INIT_CONFIG_URL in an AsyncTask, since a blocking call would stall the UI. In onPostExecute I first parse the ads array into AdItems. Only if that whole parse succeeds do I assign enableTv (defaulting to true when absent) and adList, rebuild both child lists, add the "推荐" group when there are ads and it isn't already there, and notify the adapter. A null response, a detached fragment, or a JSONException returns early without touching anything. That gives the "failed load leaves the menu as it is" rule in one place. I prefer this to keeping the side_menu table as the source, because the server should decide which apps to recommend and whether TV is offered.

The test needs to stop seeding the database, since that would mask whether the config is used. Instead it should read the adapter straight off R.id.list_menu after start. It should assert that group 1 is "推荐" with the 3 apps the stub config supplies. Clicking position 11 should now start the web view with the stub's "/page/app/score" URL and the title "示例比分". The RuntimeEnvironment import becomes unused. A related expectation in the settings test moves to "/page/app/news", which probably reflects the stub server's app entries changing alongside.

Then I want two edge cases pinned down using the network helper and fresh starts. With enableTv false and an empty appsRecomm, the first group should drop to 8 children and there should be only one group. With an empty response the load fails, so the default menu stays: 9 children in the first group and still one group. That last case guards against a failed fetch hiding the TV entry or adding an empty recommended group.